Several view binders and fragments cast values that are already `View` back to `View`, for example `((View) view).setOnClickListener(...)`. These casts do nothing and cause redundant-cast lint warnings. Remove them so the code reads cleanly and warnings stop hiding real problems, with no change in behavior.

In this binder, the `view` local receives the result of `finder.findRequiredView(...)`. The code then wraps it in `((View) view)` before calling `setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to the target's `onClick`. This happens for `text_record`, `text_rchang` and `text_other`. Other binders in the codebase declare the local as `View view;`, so a cast from View to View is probably a no-op here too. I still need to confirm the local's declared type and what `findRequiredView` returns in this file.

If the local is a `View`, I can drop the cast and call `view.setOnClickListener` directly. Because the target type is unchanged, the bound listeners keep the same behavior. The same cleanup applies to the PalmarHeadlineFragment and SearchOneMoneyFragment binders. It also applies to the `(View) mPopView.findViewById(R.id.divider)` in ServiceOrderStateFragment, since `findViewById` returns a View there. I'll leave the meaningful casts such as `(TextView)` alone. A test should check that the file compiles cleanly and that each click still reaches `onClick`.